QueueDrainHelper's public methods, checkTerminated and drainLoop, use opaque type names for the observer and disposable parameters. This makes the signatures hard to read and hard to match against the RxJava 2 types that callers actually pass. The signatures should name the real RxJava types, in line with the rest of the codebase, which is moving to readable Rx names.

Right now checkTerminated takes an s_2<?> for actual and an e8.b_2 for disposable. drainLoop takes an s_2<? super U> and an e8.b_2. From the way they are used, the first is the downstream observer and the second is the handle that is disposed or checked on termination. The names say nothing about this, and s_2 comes through an io.reactivex import. I'll switch the parameters to io.reactivex.Observer and io.reactivex.disposables.Disposable. That matches the change elsewhere, for example OrderDetailsPresenter's socketSubscription, which becomes a Disposable.

I'll write Disposable fully qualified rather than importing it. The file already imports another b_2 from r8, so a bare name there could be ambiguous, and the full name avoids any clash. The e_2 and f_2 queue types from rx.supply stay as they are for now. The method bodies shouldn't need to change, as long as the calls they make exist on Observer and Disposable. That still needs a check, as does every caller of these two methods, including QueueDrain implementations that pass observers in. A compile of those callers is the real test. A behavioural test should confirm that cancellation still clears the queue and that nothing is signalled to actual.